When a user closes the smart rating popup without rating, the app raises the happiness level it waits for before asking again. At the top level it treats the user as having rated. It also records the rating when the user goes to the feedback screen. None of this is saved. After a restart the raised bar is lost, and so is the "already rated" state. Users who dismissed the prompt, or who already gave feedback, can then be asked again too soon. The dismissal level, the rated flag and the rating should all survive a restart.

Today the dismissal handler moves expectedHappinessLevel up one step: HAPPY to the next level, NORMAL handled as well, and a default that falls back to HAPPY. At ECSTATIC it sets hasUserRatedCurrentVersion to true and currentVersionRating to 0. The two feedback-screen callbacks also assign hasUserRatedCurrentVersion and currentVersionRating directly. The comments state it outright: these are plain field writes, so nothing reaches preferences, and LAST_APP_RATE_DATE is not written either. Whatever loads the manager on startup probably reads these values back from the "RATING_CONFIGURATION" preferences, so every one of these in-memory changes is lost on relaunch.

The fix that follows from the existing code is to go through setHasUserRatedCurrentVersion and setCurrentVersionRating. Their role as the persisting path is implied by the old comments, so I don't need to duplicate their storage logic. For the level there is no setter in reach. I'll write EXPECTED_HAPPINESS_LEVEL to the same preferences file once the switch is done, using the activity's getSharedPreferences with MODE_PRIVATE. I'll use commit rather than apply, so the value is on disk before any quick restart. Writing after the switch also covers the default branch. The ECSTATIC case writes the level too, which does no harm. Another copy of SmartRatingManager has the same pattern and needs the same treatment so the two stay consistent. I'll also rewrite the comments, which will otherwise describe the opposite behaviour.

The test should seed happiness points and a reset date, trigger the popup through enough user actions, and dismiss it through the thanks text. After a relaunch it should assert that the singleton's expectedHappinessLevel equals VERY_HAPPY's ordinal. That shows the raised bar is read back after a restart. I still need to check that the startup load actually reads EXPECTED_HAPPINESS_LEVEL.